The courses detail screen no longer builds against the updated shared model and screen APIs. The string-attribute accessor on the grade setting and the screen-title override both use old names. The screen needs to compile again and keep the same behaviour, including the faculty/student title logic.

This file reads the "isFaculty" attribute from PushNotificationStateStore.gradeSetting through getValue and overrides getScreenTitle to return the stored title. The model classes now expose string attributes through getString, and the title hook the screen implements is now named getLabel. Other callers, such as the discussions and admissions screens and the important-numbers fragment, are moving to the same accessor names. So this is a plain rename. Keeping a local adapter would only spread two names for one thing.

The logic around these calls stays the same. The title is faculty only when isFaculty, ignoring case, equals "true". A blank or any other value gives student. I keep the @Override on getLabel so the compiler shows any mismatch with the parent or interface. Other implementers of the old title method probably need the same rename. A test should check that "TRUE" gives the faculty string and that a null or blank value gives the student string.